The camera picker screen's permission handling uses a stream type and method names that say nothing about what they do, so nobody can tell which thread the work runs on or where the result is handled. It should read as ordinary reactive-stream code.

Right now the permission stream is typed as unsetSystemUiFlag, imported from o, and chained as valueOf(mainThread), then values(mainThread), then a values block that switches on the PermissionEnum result. The names are unclear. Judging by their arguments and position, valueOf picks the thread the subscription starts on, values with a scheduler picks the thread results arrive on, and the final values with a lambda subscribes. I want to use RxJava's Observable as the type, with subscribeOn, observeOn and subscribe in those positions. Both schedulers stay on the main thread, so behaviour should not change.

This is a rename of meaning, not of logic, and the matching must be exact. If I swap subscribeOn and observeOn in a chain whose schedulers differ, the chain would quietly change threading. The same alias appears in other presenters, ImageLoader and DPayEditText, so those probably move to Observable together with this file. The o.unsetSystemUiFlag import goes away here. A test should check that the result is handled on the main thread and that a non-SUCCESS result is still reported as no permission, which, according to the inline comment, then finishes the activity.